The Robolectric UI tests that need the home screen, such as the rating-prompt test and the upgrade-screen test, each reach home and drive connections through their own private plumbing. The rating test has its own tap-and-poll loop and its own WireGuard and VPN-permission setup, and other tests rely on component helpers such as homeScreen, binding and connectionButton. This duplication makes the tests fragile and inconsistent. The tests should reach the home screen and wait for a connection state through the shared helpers that live with the main screen, so they all behave the same way and stay small.

Right now RateMeTest gets its fragment from test.homeScreen(). It then forces the protocol to WIREGUARD through mSettingsRepository and calls ShadowVpnService.setPrepareResult(null) so the permission prompt is skipped. Its private tapAndWaitFor clicks connectionButton.viewButton and polls vpnManager.info.vpnInfo?.status every 200 ms. It gives up after 15 seconds and then settles for another second. The 15-second cap and that final settle are what they are. The trouble is that this is a copy of logic other tests need as well. UpgradeScreenTest also goes through homeScreen and an extension called binding in the components package.

There are now shared helpers in the main-screen package, reachHome and waitFor, so I plan to use them here. I also need the view binding, which I'll get with DataBindingUtil.getBinding<FragmentMainBinding> on home.requireView() rather than through the old components extensions. That keeps tests tied to the real generated binding instead of a private accessor. I'll look up the connection button once and click it directly. Each click is followed by test.waitFor(home, CONNECTED) or DISCONNECTED, two rounds in all. The protocol and VPN-permission setup leaves this test. I'm assuming reachHome or the shared setup now handles it, and I still need to confirm that it puts the app in a state where a connection can actually complete. If not, the waits will probably just time out.

The old helper always settled for a second after every wait. I don't know whether waitFor does the same. To be safe, I'll add a test.settle(500) after the second disconnect, before I look up the "rateMe" dialog fragment. The rating prompt is shown when a connection ends, and the RateMeDialog may be posted a bit after the status flips. Without that settle, the findFragmentByTag cast could hit null. The imports for VpnProtocol, ShadowVpnService and the components helpers go away. UpgradeScreenTest gets the same switch, and any other test that uses homeScreen probably does too.

What the test should pin down stays the same. After exactly two full connect and disconnect cycles ended by the home button, the rateMe dialog exists. Setting the RatingBar to a given number of stars and pressing OK has to lead to the expected result for that rating.